The BI tracking code in the app is inconsistent. Different screens import the page-name enum and the tracker from different packages under different names. Some use a constants package, some a page package, and some a "constant" package. Some call a tracker and some a reporter. Click tracking in the ad popup dialog, and on the other screens, should go through one agreed page-route type and one event tracker from the BI module. This lets the analytics calls compile against a single API and makes future maintenance straightforward. The events sent and their parameters must not change.

Today the ad system dialog fragment imports `BiPage` from `com.seldevan.bi.constants` and `BiTracker` from `com.seldevan.bi.tracker`. When an ad is tapped, it builds a ref page from `BiPage.HOME.getPageName()` and a cwi string of page, mark and ad id. It then dispatches on `jumpType`, and helpers such as `trackWebClick`, `trackGoodsClick`, `trackSearchCategoryClick` and `trackSearchBrandClick` each call `BiTracker.trackClick`. Every helper passes the activity, page code, cwi, cm1, cs2 and ref page. The last argument is a destination page name from `getPageNameWithId`, using WEB, GOODS, SEARCH_CATEGORY or SEARCH_BRAND. The image-click tracker sends a mostly empty `trackClick` carrying only the cwv value.

The problem is that the BI module is being consolidated. Other screens use other names for the same concepts. One uses `com.seldevan.bi.page.BiPage`, another uses `com.seldevan.bi.constant.BiPage` with `BiReporter.report`. Settling on a single page-route type in `com.seldevan.bi.analytics` and a single tracker in `com.seldevan.bi.report` means every call site has to be updated. This fragment is one of them.

I'm going to rename the call sites directly rather than leave thin wrappers or aliases under the old names. Wrappers would keep the three inconsistent packages alive and defeat the point of the change. The method names and argument lists stay as they are: `trackClick`, `track`, `report`, `getPageName`, `getPageNameWithId` and `getValue` carry over unchanged. That keeps this a mechanical rename. The enum constants used here, HOME, WEB, GOODS, SEARCH_CATEGORY and SEARCH_BRAND, need to exist on the new page-route type with the same page-name strings. Otherwise the reported page names would quietly change, so I still need to check that in the BI module.

Other call sites need the same treatment. They include the product delivery location dialog, the settlement address view (which also sets the `ref_page` extra from the settlement page name), and the offline fixed-position dialog, where `report` now goes through the new tracker. Unrelated cleanups are happening nearby. The settlement view already uses `Analytics`, and the promotion dialog moves from `StatisticsTracker` to it as well. SVGA entity references use `SVGAVideoEntity`, and channel resolution uses `readChannelFromApk`. Those are separate, but I should grep the whole project for leftover `BiPage`, `BiTracker` and `BiReporter` imports, because any one left behind breaks the build.

For tests, the useful check is that the payloads are unchanged. When an ad with each jump type is clicked, the tracker should receive the same page code, cwi, cm1, the id or track URL, cs2, the home ref page, and a destination page name equal to what the old enum produced. Two edge cases matter. Ad data with a null `jumpContent` should still return before any tracking happens. An empty cwv in image-click tracking should still be sent as an empty string rather than null.